Screens built on the shared fragment activity cannot offer message cards when they open. Each screen should be able to say which message trigger it uses, or none, and the cards should appear on a fresh open but not again on rotation or other recreation.

Today onCreate in EvernoteFragmentActivity only sets up the main fragment in the fragment container. It has no hook for message cards, so any screen that wants them has to call MessageManager itself. I would rather put one optional trigger on the base class, a protected MessageCardPolicy.MessageTrigger that defaults to null, meaning no cards. When it is set, onCreate calls MessageManager.getInstance().showMessages(this, getAccount(), trigger). I prefer this to copying that call into each subclass.

The call is guarded by savedInstanceState == null, the same condition that controls creating the fragment, so rotation does not bring the cards back. A subclass has to assign the trigger before the base onCreate reaches this check, which probably means a field initializer or setting it before calling super. I still need to check which subclasses should set it. Tests should confirm that a fresh creation with a trigger shows messages once, a recreated activity shows none, and a null trigger shows none.